The course question screen and other callers use inconsistent names for API methods and list refresh calls. `YukeApi`'s question-posting and lecturer-detail methods, and the question-list fragments' refresh method, are being renamed. Callers must move to the new names so the project keeps compiling and posting a question still refreshes both lists.

Today postQuestion sends the question via YukeApi.getInstance().askQuestion, passing selectedLessonId (possibly -1), the anonymity flag and the text. On success it dismisses evaluationDialog, shows the response message, and calls refresh() on allFragment and mineFragment when each is non-null, so the new question appears under "All" and "Mine". Elsewhere, the lecturer home screen loads details through getLecturerDetail. The renamed API and fragment methods mean these callers need updating.

I'm changing only the call sites: askQuestion becomes addQuestion, getLecturerDetail becomes getYukeLecture, and refresh() becomes refreshQuestions(). The arguments, the null checks on both fragments, the loading-view dismissal and the error branch stay as they are. I'll check the other refresh() callers and the YukeApi declarations so every renamed symbol lines up. A test should confirm that a successful post still reaches the API with the selected lesson id and refreshes both lists.